On devices below Android 11, when this picture list's action collects content URIs, nothing happens afterwards: the list is never refreshed and the user sees stale items. Older devices should get the same delayed refresh that already happens when no URIs are collected.

Right now the branch is chosen only by whether dataUri has entries. When it does, the code checks the API level inside. On API 30 and above it locks the orientation to portrait and goes on to the createWriteRequest consent flow, which onActivityResult answers under request code 0. Below API 30 it lands in an empty branch and does nothing. The refresh after 500 ms, which the comment describes, lives only on the path taken when dataUri is empty. So pre-R devices with collected URIs get no refresh at all.

I could put a copy of the refresh into the empty inner branch, but that would duplicate the delayed refresh code. Instead I add the API check to the outer condition, so pre-R devices fall through to the existing fallback. The inner pre-R branch becomes unreachable. I leave it in place to keep the change small. I still need to check that whatever the loop does on older APIs has actually finished before the refresh runs. A test should confirm that on API 29 with items selected the list refreshes after the delay, and that on API 30 and above the consent request still appears and no early refresh happens.